Our RecyclerView adapters built on BaseRvAdapter disagree on what the item create and bind hooks are called: some use createItemHolder/bindItemHolder, others onCreateHolder, createViewHolder or createHolder. Their holders extend BaseViewHolder2. Every adapter, FamilyMemberSelectAdapter included, should implement one consistent set of hooks and one holder base class, so subclasses are predictable and easier to maintain.

FamilyMemberSelectAdapter currently overrides createItemHolder and bindItemHolder, and its MemberViewHolder extends BaseRvAdapter.BaseViewHolder2. The other adapters use three other pairs of names between them, which points to BaseRvAdapter having gathered several spellings of the same contract. I'm settling on createItemViewHolder and bindItemViewHolder with BaseRvAdapter.BaseViewHolder as the single holder base. I'm not picking createViewHolder/bindViewHolder because those names are probably very close to or the same as RecyclerView.Adapter's own final methods. The rename is mechanical here. Inflating item_member_select and the rule that disables members whose job is set and not "6" both stay as they are.

The @Override annotations help: if BaseRvAdapter still declares an old name, or the two holder classes differ, the compiler will report it. BaseRvAdapter itself and any adapters not yet converted still need to be checked. A quick test should show this adapter's items are inflated and bound through the new hooks, and that the disabled state still follows the job check.